The test rule's `waitFor` carries its own polling loop: a deadline check, a node query and an advance step. This repeats wait logic the rule probably already has elsewhere. It should reuse the shared waiting behaviour, so that timeouts and failure messages stay consistent across helpers.

Right now `waitFor` computes an end time from `timeoutMs`. It then loops while `compose.onAllNodesWithText(text, substring, useUnmergedTree = true)` returns no semantics nodes. On each pass it fails a `check` with "\"$text\" never showed" once the clock passes the deadline, otherwise it calls `advance()`. The rule appears to have a generic `until(message, timeoutMs, condition)` helper and a `shows(text, substring)` predicate. I still need to confirm that both exist in this class with those signatures. If they do, this loop is a hand-inlined copy of them, and keeping two copies risks drift in how time is advanced or how failures are reported.

The fix is to let `waitFor` call `until` with the same message and timeout, passing `shows(text, substring)` as the condition. It then returns the first matching node exactly as it does now. I should check that `shows` queries the unmerged tree, because otherwise `waitFor` could succeed on a merged-tree match and then fail when it fetches index 0 from the unmerged query. A test should pin down both paths: a text that appears returns its node, and one that never appears fails with the "never showed" message.